Across the Robolectric test classes, two navigation steps are spelled out by hand again and again. One is pressing a main-screen button and then following to the BrowserActivity it starts. The other is tapping a row by its code and then following to whatever screen opens. FavouritesTest even keeps its own private helper for the second. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these steps read as single calls shared by every test, with the same behaviour as now.

In NavigationTest the pattern click(main, R.id.btnBrowseIcd9) followed by follow(main, BrowserActivity.class) appears twice. Tapping the A09 row and following to DetailsActivity is also written out by hand. The same pairs recur in FavouritesTest, AdsTest, BrowseTest, RulesTest, AboutTest, UpgradeTest and SearchTest. FavouritesTest has a local open that only returns BrowserActivity, so the detail step there still uses the long form.

I'll put two static helpers in Fixture, where click, follow, tapRow and position already live. browse takes a MainActivity and a button id. open takes a BrowserActivity, a code and a target class, and makes that class a type parameter so the same helper yields either a BrowserActivity or a DetailsActivity. Since follow already checks the started intent's component against the requested type, open inherits that check. Generalising FavouritesTest's existing helper would have left it private to one class, and moving it up makes its own copy redundant, so I delete it. Some steps tap row 0 rather than a row found by code, for example tapRow(top, 0, 0) followed by building the section activity. Those stay as they are, since open always looks the row up with position.

While in Fixture I'll drop the @SuppressWarnings("unchecked") on follow, which probably isn't needed. I'll also remove the unused ShadowAlertDialog import in UpgradeTest. This is a pure refactor: every assertion about codes, finishing state and ad frames stays unchanged, so the existing tests passing as before is the check.